When a refresh or load-more does not actually fetch data, or the server responds without a list, the pull-to-refresh spinner or load-more footer keeps animating forever. Both indicators should always stop in these cases, so the list never looks stuck loading.

Today `dispatchRequest` calls `requestData()` only when `taskMode` is `MODE_NEXT_PAGE`, and in every other mode it does nothing. The user's gesture has already started the refresh or load-more animation on `refreshLayout`, so nothing ever finishes it. Likewise, in the response handling, the branch for a response without a list opens the empty view but never touches `refreshLayout`, so the indicator spins on even though the request has completed. I end both states in those two places by calling `finishRefresh()` and `finishLoadMore()` on `refreshLayout`.

I call both finishers instead of working out which gesture started the request. That is simpler, and finishing an indicator that isn't active is probably harmless, though I should confirm that in the layout library. I still need to check whether the error and failure callbacks already finish the indicators.

Tests should cover two cases. A dispatch in a mode other than next-page must finish both indicators and not request data. A response without a list must finish both indicators and still open `emptyView` when one is set.